The text-format toggle holds its list of formats, its default, and its current format as `ViewMediaEvent`. That name says "view media event", but the values are text styles that carry a font id, a kind and a sizing. This misleads anyone reading the toggle or the formatter. The toggle's public field, constructor and `currentFormat()` should use the accurately named text style type, matching the formatter that applies it.

In the current code, `TextFormatToggle` keeps a `List<ViewMediaEvent> formats` and an `index`. It takes a `ViewMediaEvent defaultFormat` in its constructor and returns `formats.get(index)` from `currentFormat()`. `TextFormatter.applyFormat` reads `format.kind`, `format.fontId` and `format.sizing` from the same type, so the class is a text style in everything but name. The cause of the confusion is only the name. Other oddly named helpers nearby are being renamed to match what they do: `HashtagSpan`'s static span utilities become `TextSpans`, and the menu items and crop type get the same treatment. I do the same for the format type, using `TextStyle`.

This is a type rename with no behaviour change. The fallback comment and `formats.get(index)` stay as they are. Every importer of the old class has to switch: the formatter, this toggle, and probably whoever builds the format list and passes the default. Those callers still need a look. A compile plus the existing formatting tests should be enough. A test could confirm that `currentFormat()` still returns the default's entry, and falls back to index 0 when the default is missing from the list.